The notice-publishing screen refers to its libraries through short, unclear names. The toast helper is `n`, the adapter click listener is `d_2`, the HTTP request chain uses letters, and the rich editor is driven by `o()`, `s()`, `r()`, `p()` and `q()`. Nobody can tell what the screen does without guessing, and it probably does not build against the published APIs of those libraries. The screen should read against the libraries' real public classes and methods while behaving exactly as it does now. The same cleanup is needed in the other activities that share this pattern.

Today the activity builds a list of formatting tools and gives the adapter a listener of type `d_2`, whose callback receives a `d.f.a.c.a.b_2<?, ?>`. It switches on the tapped item's flag. Flags 1 to 5 each call a one-letter method on `RichEditorNew`, and flag 6 cycles the font size. On save it reads `richEditor.getHtml()` and builds a request through the lettered classes: a URL, a tag of `this`, a "token" value, and "clan_id" and "content" values. It then executes the request with a callback whose only handler is success. That handler shows "添加成功" through `n.l` and finishes the activity. Nothing checks whether the content is empty, and a failure leaves the page open.

The cause is simple. These names do not match the public surface of the libraries the project uses, so the code is unreadable and probably fails to resolve. The request calls map onto OkGo: `post`, `tag`, `headers`, `params` and `execute`, with a `StringCallback` whose success receives a `Response<String>`. The toast becomes `ToastUtils.showShort`. The listener becomes BaseQuickAdapter's `OnItemClickListener`, with `BaseQuickAdapter<?, ?>` in the callback signature. The editor calls become `setBold`, `setUnderline`, `setNumbers`, `setBullets` and `setItalic`. That is my reading of flags 1 through 5. I still need to check it against the label each `ChooseDialogData` carries in `mList`, so the tool a user taps applies the format its label names.

I considered tidying the request into a plain fluent chain without the nested casts. I am keeping the casts, now to `com.lzy.okgo.request.PostRequest`, for two reasons. The raw-typed chain otherwise loses its type between calls, and keeping the shape makes it obvious that only the names change, not the behaviour. For the same reason I leave the missing empty-content check and the missing failure handling alone. Both are worth a separate look, but they are not part of a rename. The "token" value is sent as a header and both "clan_id" and "content" as params, matching the calls they replace. I also update the comment that mentions `n.l` so it names the new call.

The same rename has to happen in the sibling activities, or the project stays half-converted. PublishActivity needs OkGo, fastjson's `JSONObject` and Logger. RecordDetailsActivity needs the skeleton screen builder and the image viewer helper. LiaoTianShiXuanZeActivity needs EventBus's `getDefault().register` and `unregister`. The adapter listener changes in each of them. Any imports left dangling after the swap have to go.

A test should pin down the mapping. Tapping items with flags 1 to 5 should invoke bold, underline, numbered list, bullets and italic respectively, and flag 6 should still cycle the size. For saving, a test should confirm that a POST goes to the notice-add endpoint with the token header and the clan_id and content params. The content must equal the editor's HTML. A successful response should show "添加成功" and finish the activity, and any other outcome should leave it open.